Several holder classes each build their own Spring ApplicationContext from applicationContext.xml, so one process ends up with several independent contexts and duplicate singleton beans. We want every holder in the process to share a single context.

Today SpringContextHolder in the Over package fills its static CONTEXT in a static initializer with a new ClassPathXmlApplicationContext on applicationContext.xml. The Fission, Raised and util holders each do the same. Whichever classes get touched first, each one starts another full context. So singleton beans are instantiated more than once and resources are held several times over. Code that reaches beans through different holders may also see different instances. The cause is simple: every holder owns its own construction of the context.

The utility package will have one process-wide context, SpringContextManager.SPRING_CONTEXT. I could delete the holders and move every caller over, but that touches a lot of code. Keeping CONTEXT as a public static final field that just points at the shared context keeps getBean and existing callers working unchanged. Some callers, such as Mail and TcpConnexionMC6500, move to SpringContextManager.getBean directly. A load failure still breaks the holder's class initialization, now through the manager, and the Javadoc needs to say so. A test should assert that the CONTEXT field of every holder is the same instance as SpringContextManager.SPRING_CONTEXT.